When the viewer attaches, the current entry's saved anchor is overwritten right away by the anchor carried in the session event, so the position the entry remembered is lost. The saved anchor should stay in place, and the attach notification should only say whether it needs resetting.

Right now `onAttach` calls `ViewerEntry2.setAnchor` twice on the current entry. First it uses the anchor from `entry.getViewerData()`, then it uses `event.getAnchor()`. The second call wins, so the first is dead work and the remembered anchor never survives an attach. `onDetach` clears the viewer and updates controls, and `onChange` calls `viewerChanged`. Those two are fine. When `currentEntry` is null, attach does nothing, and that should not change.

I plan to keep the restore from the viewer data. The second step will become a reset decision driven by a flag on the event, through `setAnchorReset`. I am not simply deleting the second call, because the attach still has to pass along whether a reset is wanted. For the event to carry that flag, the callbacks will take a `ViewerChangeEvent` instead of the generic `SessionEvent`. That means `SessionListener` and whatever fires these callbacks need the matching signature. Other implementers and dispatchers still need a look.

A test should check two things after attach with a non-null entry. First, the anchor equals the one from its viewer data. Second, the reset follows the event's flag. It should also confirm that detach and change behave as before.